The shared base fragment does not hook into the real fragment lifecycle. Its type bound and its "lifecycle" overrides use short names (a, c, d0, f0) that do not match the androidx Fragment and view-binding API, so it probably doesn't compile, and at best the framework never calls these methods. The base fragment should bind to the standard ViewBinding type and run its work at attach, create, create-view, destroy-view and destroy. That work is host capture, EventBus registration, skin registration and binding inflation. Every screen built on it depends on this.

Today BaseFragment declares its binding parameter as extending `a` from `c.i`, and overrides `a(Activity)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f0()` and `d0()`. It is unclear what those names are meant to be. Against androidx Fragment they match nothing. So the BaseActivity host capture, the conditional EventBus registration driven by scanning `getMethods()`, the binding inflation ahead of initViews/initData, the skin unregistration and the EventBus unregistration never run as lifecycle code. The bodies match what each lifecycle step should do: `a(Activity)` checks the host, `c(Bundle)` scans for subscribers, the three-argument `a` inflates the binding. So I can map each one onto onAttach, onCreate, onCreateView, onDestroyView and onDestroy by signature and meaning.

I keep every body as it is. In onDestroyView the skin unregister still runs before super, and the comment changes to name super.onDestroyView. onAttach(Activity) is the older overload but it still exists. I keep it rather than switch to onAttach(Context), because the body casts an Activity. A non-BaseActivity host still leaves `activity` null, so getContext2 returns null there. That stays as it is. The bound becomes androidx.viewbinding.ViewBinding, which is what generated bindings implement.

Subclasses also need checking. Their type arguments and field accesses must match the binding classes actually generated from their layouts. For example, FolderFragment moves to FragmentFolderBinding with lvFolder, srlFolder and ivEmpty, and EqualizerFragment moves to EqualizerBinding with llEqconsole. The remaining fragments probably need the same review. A test should pin down several things. Attaching to a BaseActivity makes getContext2 non-null. A fragment with an @Subscribe method is registered after onCreate and unregistered after onDestroy. getBinding is non-null inside initViews. SkinManager no longer holds the fragment after onDestroyView.